In the payment-password settings screen, one int field tracks whether the user is setting a new payment password or entering the current one to verify identity, and its name, `number`, says nothing about that. The same field later decides what `onFinish` does with the typed password. Give it a name that reflects its role so the flow is easier to follow, with no change in behaviour.

Today the activity holds an int called `number` that starts at 0. The server-response handler sets it to 3 after showing the message and the "请设置支付密码" hint, and sets it to 4 when the code is "000" and the hint asks for the current password. `onFinish(String pwd)` then branches on it. On 3 it starts `ZhiFuPwdInputAgainActivity` with the pwd extra and finishes. On 4 it shows the dialog and calls `updateZhiFuPwd(pwd, 1)`. The name `number` hides that this is a mode flag, so a reader has to trace the callbacks to learn what 3 and 4 mean.

I am going with the smallest step: a plain rename to `pwdState` at the declaration, the two assignments inside the `run()` blocks, and the two comparisons in `onFinish`. Turning 3 and 4 into named constants or an enum would say more, but it touches more code than this cleanup needs. The values, their initial 0, and the branch logic all stay the same. The field looks private to this class by usage, but I should still search the project for any other reference before renaming. No new test is really needed. An existing test of `onFinish` in each state, if there is one, should still pass unchanged.